After the status screen is recreated, for example on rotation, turning to a page no longer loads its content. This matters most off Wi-Fi, where pages load only when turned to. They stay empty, so swiping to comments or reposts shows nothing. Pages should load on selection after recreation as they do on first launch.

In the pager adapter, getItem stores each new fragment in the cache by position, and onPageSelected reads from that cache and calls excute on the LoadDataExcute it finds. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After the activity is recreated, the restored fragments never pass through getItem. The cache stays empty for them, onPageSelected sees null, and the page never loads. I could clear the saved fragments so getItem runs again, but that throws away restored state.

The simpler fix is a fallback when the cache misses. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the container id plus the position, and the container here is probably R.id.viewPager. So I look the fragment up in getSupportFragmentManager by that tag and keep the null check for positions not yet created. A test should recreate GoWeibo with Wi-Fi off and check that pages 0 and 2 each end up loaded.